The password-change screen's view binding looks up its button, two password fields and message text through view ids in `R.ViewIds`, which is not where the resource compiler puts view ids. The project's other binding code and adapters do the same. The ids should resolve through the standard `R.id` so the code builds and the four views are found.

Right now `ActChangePasswordBinding` imports `com.eltedex.associate.R.ViewIds` and reads `ViewIds.btChangePassword`, `ViewIds.etNewPassword`, `ViewIds.etRepeatPassword` and `ViewIds.txMessage` inside the `missingId` block. Each lookup calls `findViewById`, and the block breaks out at the first null. View ids belong in the nested `id` class of `R`, so these references are probably the cause of the failure. The fix is to use `R.id.*` and bring in `R` itself. I'm keeping the field-order lookup and the stop-at-first-missing behaviour as they are. Adding an alias class for `ViewIds` would only hide the mismatch, so I won't do that.

The same wrong reference shows up in the ButterKnife `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` classes for ChangePasswordActivity, CustomersListAdapter, CustomerFormsAdapter, ShoppingCartDetailsAdapter and NGOViewBaseActivity. Those all need the same switch. I also have to check that no other `ViewIds` usages are left. A test should inflate act_change_password and confirm that bind returns all four views non-null.